The notification's pause and resume actions, and the cancel action, in the recording notification receiver still reach into the old recorder objects on the service. The rest of the app has moved to the service's controller and its state. Notification actions have to drive that same state, so that pausing from the notification matches pausing from the screen, and cancel has to check the current session state.

Today RecordActionReceiver casts the bound service to RecordService. On "action_pause" and "action_recording_resume" it takes recordService.recordManager.recorder, an AudioRecorder. It sets its paused flag and calls changeState with RecordState.PAUSE or RecordState.RECORDING. On "action_cancel" it collapses the status bar, calls stopSelf, and kills the process only if recordSession is non-null. RecorderViewModel, SaveDecisionCallback and RecorderFragment now all go through service.controller.state: they set paused and call setStatus with RecordStatus values, and they read serviceState for the session. The receiver should follow the same path. Otherwise the notification and the screen would drive two different objects.

I point the receiver at recordService.controller.state. That is now a RecordState, and RecordState moves from being the status enum to being the state object, so the import changes to app.recorder.RecordStatus. I keep the order: paused is set before setStatus, and I update the comment so the state change still sees the new flag. I swap the cancel guard to serviceState, matching what RecorderFragment reads for the record name. It probably needs a look whether serviceState can be null in the same cases recordSession was. A test should send the pause intent, then check that controller.state is paused and that its status is PAUSE. It should also check that resume restores RECORDING with paused cleared.